The measurement screen's specific-mode views hand back their selected result as a calibration command type from the core device protocol package. A measurement selection is not a calibration command, so the result callback should deliver the measurement model type that callers actually build and consume.

Right now BaseSpecificModeView defines ResultCallback.onResult to take a CalCommandBase. MultiRAESpecificModView builds one with new CalCommandBase(), sets a type and the data from buildMeasureData(...), and passes it to callback.onResult. The values are measurement results: a type number such as 5 and the selected measure data. So the calibration command class is being used only as a generic carrier. That ties the view layer to the core protocol command package. The n.model package already holds SensorData and LegacyMeasureTable, and MeasureTable lives beside them, so that is where the result type fits.

I'm changing the interface signature and its import together with the subclass that constructs the object. Whoever implements ResultCallback, probably in MeasurementActivity, still needs a look so its parameter type matches. MeasureTable has to offer setType and setData with the same argument types, or the build breaks. A test should check that a selection produces a MeasureTable carrying the expected type and data.